The base classes and utilities call Kotlin null-check and late-init helpers through an unclearly named `j.p.c` package with one-letter methods such as `m`, `d` and `e`. Nobody can tell what the calls do. They should use the standard Kotlin runtime helpers with readable names, keeping the same behavior.

In this dialog fragment, `getRootView` returns `mRootView` when set. Otherwise it calls `Intrinsics.m("mRootView")` and then `throw null`. The dialog setup inflates the layout and passes the result to `Intrinsics.d` with a description string before storing it. The names hide what each call does. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in their place. I keep the message strings exactly as they are. I also keep `throw null` after the uninitialized-property call, because javac cannot see that the helper always throws and still needs a terminating statement.

I am not rewriting these checks as plain Java `Objects.requireNonNull` or custom exceptions. That would change exception types and messages. The same mapping applies across AbsFragment, AbsActivity, DateUtils and FormatUtils, including `e` to `checkNotNullParameter`. In AbsActivity, `Unit`, `Function0` and `DefaultConstructorMarker` move to their `kotlin` packages. The build still needs a check that kotlin-stdlib is on the classpath. A test should confirm that calling `getRootView` before inflation still fails with an exception naming "mRootView", and that normal dialog creation is unaffected.